In the enquiry screen, the method that parses the class/course list from the server is named as if it handled subjects, and its local id variable is named the same way. The misleading names make the class spinner code harder to follow and invite mistakes when someone later adds real subject handling. The names should say "course", with no change in behaviour.

At present, the response handler that fills the class spinner calls receiveSubjectData. That method resets classNameArray and classNameIdArray, walks the JSON items, reads each "id" with getString into a local called subjectListId, and pairs it with the course name. Its doc comment already describes course objects, for example courseName "Nursery" with id 7, and the class list with the "-Select Class-" placeholder. So "subject" is simply the wrong word for what the code handles, and it confuses anyone reading the spinner setup. Nothing else about the behaviour needs fixing.

I plan a pure rename. The method becomes receiveCourseData and the local becomes courseId. The comment at the call site names the method, so it has to change too. I am not renaming classNameArray or classNameIdArray. They are fields that the spinner listener reads when a selection is made, so renaming them would touch more code for little gain. The method is private, so the only call site that should need updating is the one in the response handler, though I will grep to be sure. No test is strictly needed, but one that checks the parsed labels and ids for the documented Nursery example would show that the rename changed nothing.